The shared UI state type for loading, empty, error, success and submitted results is called `ViewState2`. That name says nothing about its purpose and reads like a leftover duplicate. Readers of the ticket, booking and help screens, and of their tests, should see a name that tells them what it models.

`ViewState2` is the sealed state holder that the ticket and booking view models expose through LiveData. The fragments, the callback adapter's observer cases and the Robolectric tests all check its Loading, Empty, Error, Success and Submitted variants with instanceof and read `getData()` or `message`. The "2" suffix gives no hint of meaning. I'm renaming the type to `LoadViewState`, which describes what it carries. I'm not adding a new type next to the old one, because that would leave two names for the same thing. Behaviour doesn't change at all. Only imports, declarations, casts and instanceof checks are touched.

Every reference has to move together or the build breaks. That includes `SuccessfulBookingFragment`, `TicketPageChangeCallback`, `AddTicketDialog`, `CallbackAdapter2` and the help and tickets tests. Other users probably exist and still need a search. Some local variable names, such as `viewState2`, can stay as they are. The existing tests, for example waiting on `LoadViewState.Empty` for the tickets list, should pass unchanged in meaning.